Many level screens each carry their own copy of two small routines. One blacks out and disables the first enabled letter tile that matches a letter a hint or help just used. The other repaints every filled answer slot in the cream colour, which clears the red left by a wrong word. The copies match in logic but sit in each level class and in the shared level base. Any fix or tweak, such as a colour change, has to be made everywhere, and the copies can drift apart. I want one shared behaviour that every level uses.

Today, `LevelScreen.sendmessage` repaints filled slots with an inline loop over `answerSlots` that uses `isEmpty`. The hint path inlines a second loop over `letterButtons`. That loop finds the first enabled tile whose text equals `first`, paints it `#000000`, disables it and breaks. Level77, Level79, Level32 and the other level classes each have private `repaintFilledSlots` and `retireTile` methods with the same bodies, built over their own hard-coded button arrays. One wording difference is that the level copies test `!slot.getText().equals("")` rather than `isEmpty`. Those level classes extend `Activity`, not `LevelScreen`. So an inherited instance method would not reach them without changing their hierarchy, which is a bigger and riskier move.

I'll add two static helpers on `LevelScreen` that take the buttons as varargs. The base class passes its arrays, and each level's private method shrinks to a one-line call listing its own fields, so the call sites and the order of the buttons stay as they are. Order matters for `retireTile`, since only the first enabled match is changed. Level86's list skips `letterButton2`, and I'll keep that exactly as it is rather than tidy it here. The helpers must be static and not private, so the other classes can reach them through the class name.

A test should pin two things. `retireTile` with two enabled tiles holding the same letter turns off only the first, and it skips a disabled tile that matches. `repaintFilledSlots` recolours filled slots and leaves empty ones alone. The remaining level files not yet changed need the same edit.